When a danger marker's popup is opened on the map, the 最近更新 field always shows the danger's own creation time, even after its progress entries have loaded. The time of the latest progress entry is fetched but never shown, because the count overwrites it straight away in the 进度 field. 最近更新 should show when the latest progress entry was made, and 进度 should keep showing the count, such as "3次巡检更新". Without this, users cannot tell from the popup how recently a danger was inspected.

In the danger branch of the popup setup, geuigecontent gets danger.getCreateTime() under the 最近更新 label. Then selectDangerInfoDetail asks for the progress list and parses response.body().getMsg() through a Gson round trip into listDangerInfo. It writes listDangerInfo.get(0).getCreateTime() into shoumingcontent and at once overwrites that with the count. So the latest entry's time is computed and then thrown away. The fix is to put that time into geuigecontent instead. The count stays in shoumingcontent.

I'm keeping the creation time as the first value of geuigecontent. It fills the field until the request returns, and it stays there if the request fails, because onFailure does nothing. The approach depends on the first entry being the latest one, which is what the code already assumes when it takes get(0). I'll state that assumption in the comment rather than sort the list, and the server's ordering probably needs a look to confirm it. An empty list still throws IndexOutOfBoundsException at get(0), which this change leaves as is. The comments in the popup setup and on selectDangerInfoDetail need updating to say that both fields are written.

For the test, I'd first insert a progress entry for one danger so its list is not empty. Then I'd open that danger's popup and wait until shoumingcontent reads the entry count followed by 次巡检更新. At that point geuigecontent should equal the createTime of the first entry in the list and should differ from the danger's own createTime.